The safety-gate blocks in the blocks2 package, ExtendedSafetyGate among them, can only be built or cloned against a concrete BlockManager. Code that holds a different kind of block workspace, such as a simulation or editing context, cannot construct these blocks or call cloneBlock on them. The wanted outcome is that every safety-gate block accepts the broader workspace abstraction in its constructors and in cloneBlock. Behaviour must stay the same for callers that already pass a BlockManager.

ExtendedSafetyGate has two constructors that take a BlockManager. One is the numbered constructor that also takes subnetsignum, usedSubnetNumbers and simulationMode. The other rebuilds a block from blockbytes and extraBytes. Both pass the manager straight to DualNormallyClosedMonitoredBlock. The overridden cloneBlock also takes a BlockManager and hands it to createGenericFunctionBlock. None of these paths does anything with the manager beyond forwarding it, so I can widen the parameter type to BlockWorkspace in the com.dravera.ie.mpnoz.blocks package. That only works if the superclass constructors, the abstract cloneBlock in TableBlock2 and createGenericFunctionBlock accept BlockWorkspace too. Those changes go in alongside this one. Because cloneBlock carries @Override, any missed signature fails at compile time rather than silently overloading.

I could add overloads and keep the BlockManager versions. That would double the constructors in every gate class and leave two override targets for cloneBlock, so I will replace the types directly instead. I am doing the same edit on BasicSafetyGate, ManualResetSafetyGate, StartupTestAutoResetSafetyGate, AutoResetSwitch4SafetyGate and AutoResetSafetyGate. The BlockManager import stays for now, and I still need to check whether it is used anywhere else in the file. Existing callers keep working only if BlockManager is or implements a BlockWorkspace, which I assume but should confirm. A test should build and clone an ExtendedSafetyGate from the same bytes against a BlockManager and against another workspace, and check that the clone is an ExtendedSafetyGate with the same state.